The classifieds screen can crash when a network request finishes after the user has already left the fragment. In that case the error path tries to build an alert with no host activity. A malformed number in the server's response also slips past the existing error handling and brings the app down instead of showing the usual "Ocurrió un error al cargar los clasificados" message. The loading dialog should also be closed properly rather than merely hidden. Loading failures should never crash the app.

Right now the Volley success listener in ClasificadosFragment parses the JSON response inside a try block that catches only JSONException. When parsing fails, it builds an AlertDialog from getActivity() and calls pDialog.hide(). The error listener does the same with the "Existe problemas con la conexión a internet" message. Both callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and constructing the AlertDialog.Builder with a null context crashes. Separately, a NumberFormatException, probably from parsing a numeric field with Integer/Double parsing, is not caught at all.

My fix is to widen the catch to JSONException | NumberFormatException. Then a bad number produces the same user-facing error as bad JSON instead of crashing. I also guard both alert constructions with a getActivity() != null check. I prefer this over cancelling the request in onDestroyView because other fragments follow this same request pattern, so the guard is the smallest consistent change. The same guard is going into the sibling fragments (Eventos, Constructoras, the housing search). I'm also switching pDialog.hide() to pDialog.dismiss(). hide() leaves the dialog attached to the window, which risks a leaked window once the activity goes away. dismiss() releases it.

The pDialog call stays outside the null check so the progress dialog always closes. A test should simulate a detached fragment (null activity) receiving both an error response and a malformed numeric field, and assert there is no crash and the progress dialog is dismissed.